The class that supplies a Fragment's view LifecycleOwner is unreadable. Its base class, interface, fragment type and methods all have unclear short names such as n_2, a_2, p_2, c() and z4(), so nobody can tell what it calls or how it plugs in. I want it written against the real Kotlin function and AndroidX Fragment types, with the same behaviour, so it can be maintained and used like any other lambda-style provider.

Today ViewLifecycleOwnerProvider extends n_2 and implements a_2, both parameterised on LifecycleOwner, and passes 0 to super. It holds a p_2 fragment. Its c() calls fragment.z4(), runs m_2.e on the result with the message "viewLifecycleOwner", and returns it. The shape strongly suggests that n_2/a_2 are Kotlin's Lambda and Function0, p_2 is androidx Fragment, z4() is getViewLifecycleOwner, and m_2.e is Intrinsics.checkNotNullExpressionValue. The ads provider classes are being rewritten the same way, moving from c() to invoke(), so I follow that pattern rather than adding wrapper aliases. Keeping it a Lambda plus Function0 with arity 0 means anything that treats it as a function type keeps working.

The behaviour stays the same. The owner is fetched only when invoke is called, and the Javadoc still says the fragment must have a view by then. The not-null check keeps its "viewLifecycleOwner" message. Callers that build this with a p_2 or call c() probably need updating at the same time, and that still needs a look. A test should check that invoke returns the fragment's view lifecycle owner once the view exists.